The seismometer entry in the app's main menu does nothing when tapped, because no screen is attached to it. Now that the seismometer screen exists, the menu should open it, so users can reach the tool like the ruler, metronome or stopwatch.

MenuActivity holds an array of activity classes indexed by menu position. Tools that are not built yet are null in that array: spirit level, surface level, plumb bob, teslameter, compass, altimeter and, today, the seismometer. A null entry probably means the tap is ignored or the item is shown as unavailable. How the menu treats null still needs a look, but the fix is the same either way. SeismometerActivity now exists in its own package, so the fix is to import it and put SeismometerActivity.class in the seismometer slot. I keep the position and the trailing comment so the index still matches the menu's labels and icons.

I am not adding a separate launch path or reordering the array. The array is the way every other tool is wired in. The new activity also has to be declared in the manifest, which I need to confirm. A test should tap the seismometer item and check that the next started activity is SeismometerActivity.